The list view's pull callback uses its own oddly named lowercase listener interface, while the other screen callbacks use different single-purpose ones. Pull handling, refresh and frame resizing should share one two-int callback type, so the same listener can serve any of them.

Right now `MyListView` stores `pullListener` as a `scrollListener` and `setPullListener` only accepts that type. So `MatchListVisibilityListener` (a `CheckedListener`) and `OpenHistoryRefreshListener` (a `FinishListener`) cannot be handed to it without adapters. The other listener interfaces each carry a different method shape, which is the friction. I'm retyping the field and setter to `SizeListener` and swapping the import. The lowercase interface then has no reason to stay, but whether anything else still references it needs a look. I'm keeping the `CheckedListener` and `FinishListener` imports in `MyListView`, since `refreshListener` is still a `FinishListener`.

The main risk is the call sites inside `MyListView` that invoke `pullListener`. They must call `onSizeChanged(int, int)` with sensible arguments, and they need checking. `MatchListVisibilityListener` now only shows the loading view on release and no longer hides it. Hiding probably has to happen elsewhere, which also needs checking. A test should pin two things. First, releasing a downward pull makes `loadingView` visible. Second, the history refresh listener clears `openModels` and resets `currentPage` to 1.